In LoginActivity's successReport, the login data is copied into a redundant local alias before being saved to shared preferences. This adds noise to a short method. As part of a general cleanup of needless code, the method should read the incoming MainPojo directly, with no change in behavior.

Right now successReport declares `MainPojo mainPojo = data;` and then reads the token, userId and billAdd through `mainPojo`, while it checks `data.getStatus()` through the original parameter. Both names point to the same object, so the alias adds nothing. Mixing the two names in one method also makes a reader stop and check whether they differ. I will drop the local and call `data.getData()` directly for the three shared-preference writes. That way the whole method uses one name.

Behavior stays exactly the same. The same keys ("HEADER", "userId", "billAdd") get the same values, and the HomeActivity intent with its flags is unchanged. No null handling changes either: `getData()` is dereferenced just as before. The same cleanup is happening in other activities, such as removing raw ArrayList casts and redundant parentheses, so this fits that effort. Any test would only need to confirm that a successful login still stores those three values and starts HomeActivity.